The FTP/SFTP connection form's view model stores its settings in fields whose names have nothing to do with their contents. The FTP Passive choice lives in a field named for self-signed certificates. Implicit TLS lives in one named for hostname checks. Anonymous login lives in one called passive mode, and the encoding lives in one called remote directory. The SFTP key path, encoding, display name and "More info" state are mislabelled the same way. Comments are needed just to explain the mapping, and misreading them is easy. Each setting should live under a name that says what it holds, with behaviour unchanged.

Today the form binds each control to a view model field that is named for something else. The username checkbox reads `isPassiveMode()` and writes `passiveMode`, but that value is the anonymous-login flag, and the view model loads it from `it.anonymous`. The Active/Passive radio pair drives `allowSelfSigned`, which is loaded from `it.passiveMode`. Implicit/Explicit drives `verifyHostname`, loaded from `it.implicit`. The encoding field uses `remoteDirectory`, and the FTP "More info" gate is `sftpCompression`. On the SFTP side, the private key path sits in `sftpPassphrase`, the encoding in `sftpKeyFile`, the display name in `sftpDirectory`, and the expand flag in `isKeyAuthEnabled`. There is also an `isAnonymousLogin` field that appears unused next to the real anonymous flag. The code works, but only because every reader agrees on a private translation table, and the comments and tests spell that table out.

I want each field renamed to what it carries. I'm not adding a wrapper or mapping layer on top, because that would keep the wrong names alive. The FTP fields become `passiveMode`, `implicitTls`, `anonymous`, `encoding` and `ftpMoreInfoExpanded`. The SFTP fields become `sftpPrivateKeyPath`, `sftpEncoding`, `sftpHostName` and `sftpMoreInfoExpanded`. The helper `isPassiveMode()` becomes `isAnonymous()`. That helper lives in the view model, so it probably needs renaming there alongside the fields. The unused `isAnonymousLogin` can go. Once the names are honest, the explanatory comments in the form and in `FtpConnectTest` are noise and can be dropped.

The risky part is that `passiveMode` is reused with a different meaning. Before, it held anonymous login. Afterwards, it holds the real passive-mode choice. A reference I forget to update will still compile and silently flip behaviour. So I have to sweep every use of the old `passiveMode` and `allowSelfSigned` deliberately rather than trusting the compiler.

The same applies to the SFTP fields. The password-enabled rule, the Connect emptiness check in `ConnectClickAction`, and `FocusFirstEmptyFieldCoroutine` all key off the private key path. They must move from `sftpPassphrase` to `sftpPrivateKeyPath` together, or the "key file makes the password optional" rule will drift between the form and the click handler. I also need to keep the existing distinction in the form's focus check, where the key path uses `isEmpty` and the password uses `isBlank`. The comment in the focus coroutine still talks about a "passphrase" and probably deserves a wording fix.

Beyond the form, the view model's load-from-saved-manager block has to assign each property into its correctly named field. The places that build `FtpFileManager` and `SftpFileManager` from the form also need a look so they read the renamed fields. `SetFlagTrueAction` used to set `allowSelfSigned`, so mechanically it now sets `passiveMode`. Which callers use it, and what they expect it to toggle, still needs checking. The fragment that reads the view model in tests (`ftpViewModel`) and any other screens touching these fields will need the same treatment.

For tests, `FtpConnectTest` should keep the round trip that restores a saved FTPS manager. It should assert `isSecure`, `implicitTls`, `passiveMode` and `isAnonymous()` come back as true, true, true, false, and that `encoding` comes back as "GBK". The explicit-TLS connection test should set `implicitTls` to false and still connect. `SftpConnectTest` should confirm that a saved key path reappears in `sftpPrivateKeyPath`, and that connecting with only a key path succeeds. Those pin the mapping, which is exactly what a rename like this can break.